Several view-state builders turn small Object arrays into List arguments for ZalroRex text resources through kotlin.collections.ArraysKt, which ties plain Java classes to a Kotlin stdlib helper. ShapeUtils and its sibling mappers should use the project's own array-to-list utility instead. The rendered text and arguments must stay exactly the same.

In ShapeUtils, the spend-based status header builds a ZalroRex from the levelup_rewards_status_list_header_spend_based_subtext resource. Its format arguments are the amount and the MM/dd/yy expiry string, which are wrapped into a List through ArraysKt.toList. Nothing else there relies on ArraysKt, so the only dependency to drop is that one import and its single call. The same pattern shows up in ReadyTimeSection, MapErrorViewHolder and the payment-card mappers, so this edit is part of a wider sweep. Other files change too and probably still need a look for leftover ArraysKt uses.

I am swapping the call for ArrayUtilsKt.toList from the arrays package, matching MapErrorViewHolder. I am not touching the ZalroRex constructor or the surrounding logic. In this codebase ArrayUtilsKt lives in different packages (arrays, listutil, collections), so I need to confirm the arrays one has a toList(Object[]) overload. A test should check that the header text still carries both arguments, in order.